The gallery setup in the application class builds its core configuration through a class named a_2 and reads fields called f, g and a. Nobody can tell from this call site what is being configured. The type and its fields need meaningful names so the setup reads clearly and is easier to maintain.

Today the application class builds a coreBuilder and passes it, with a byte 0, into cn.finalteam.galleryfinal.a_2. It then copies coreConfig.f into e.c_3, the whole config into e.d, coreConfig.g into e.b, and coreConfig.a into cn.finalteam.a.e.a together with the "galleryfinal" tag. From how each value is used, f is probably the theme config and g the function config, since the builder's g was set to functionConfig. The a field goes to a logging-style call, so it is probably the debug flag. I plan to rename the class to CoreConfig and those fields to themeConfig, functionConfig and debug.

This is a rename only, so behaviour must not change. I keep the byte-0 constructor and the assignments to e.* and the builder fields as they are. The galleryfinal class itself and every other reference to a_2 or its fields have to be renamed too, so I still need to search the project for them. A build plus a smoke test that opens the gallery is enough to confirm the theme, function config and debug flag are still wired through.